The generated view binding classes, item_select_tick among them, are written against annotation and interface types with unclear names such as n0_2, p0_2, c_2 and d_2. Readers cannot tell what those types mean. Nullness checkers, Kotlin callers and IDE inspections do not treat them as nullness annotations or as a view binding contract. I want these classes to declare their nullness and their binding role with the standard AndroidX types. Behaviour must stay exactly as it is today, so that callers and tooling can rely on the contracts without reverse-engineering what each marker means.

ItemSelectTickBinding holds the root ConstraintLayout plus selectImageView and textView. It implements c_2 and overrides getRoot. Fields, parameters and return values are marked @n0_2, and the optional parent in inflate is marked @p0_2. Going by where they sit, these probably mean non-null and nullable. The three-argument inflate always inflates with attachToParent false and attaches by hand when asked. The bind method looks views up through d_2.a in field order, and the labelled missingId block exits on the first one that is null. The logic is fine. The problem is that none of these names carry meaning, so the nullness contract and the "this is a view binding" role are invisible to people and to tools.

I want to swap the markers for androidx.annotation.NonNull and Nullable, and to have the class implement androidx.viewbinding.ViewBinding, using ViewBindings for the lookup. I could rename the unclear classes in place or wrap them. That would still leave tooling unaware that these are real nullness annotations. Only the standard types give Kotlin platform-type inference and lint checks for free. The sibling bindings share the same skeleton, and ItemSelectTickHasMarginBinding, ItemSelectTickHasCalendarBinding and ItemShoppingCartOrderBinding get the identical substitution. Every other binding or caller that references c_2, d_2, n0_2 or p0_2 probably needs the same treatment, and I still need to search the project for remaining uses.

The main thing to get right is that only the types change. The call stays ViewBindings.a(rootView, id), so I need to confirm that the ViewBindings class this resolves to actually provides a static a with that shape. The @Override on getRoot also has to keep matching a method in ViewBinding with a compatible return type. The inflate flow stays as it is, with the parent used for layout params and a manual attach. The order of the bind checks stays the same too, and it decides which missing id gets reported.

For tests, I want to inflate item_select_tick with a parent and attachToParent true and check that the root is added to the parent. With attachToParent false it must not be added. getRoot should return the same instance as rootView. I also want to bind a view tree that lacks selectImageView and check that the failure names that id even when textView is missing too. Finally, the build has to compile cleanly with no leftover references to the old types.